In D180CarViewModel, the no-vehicle tab handling keeps the advertisement and special-topic ID lists in locals called `integers` and `integers1`. The names say nothing about which list is which, so it is easy to mix them up when copying into `advertiseIds` and `specialIds`. Give these locals names that match their content, and keep the behaviour exactly as it is.

The same pattern appears twice in the view model: once where `noVehicleTab` is non-null, and once in the setter that stores `bodyBean` into `this.noVehicleTab`. Each time, `getAdvertises()` goes into `integers` and `getSpecials()` into `integers1`. Each list is null-checked and then appended to `advertiseIds` or `specialIds`. The only hints about which is which are the getter names and the Chinese comment above each call. A reader has to trace back to the getter to confirm that `integers1` is the specials list. The numeric suffix also invites a swap the next time someone edits this code.

I'll rename them to `advertises` and `specials` in both places, matching the getter names. I'm not going to extract a shared helper, even though the two blocks are duplicated. The goal is readability only, and merging the blocks would change the structure of two call paths that otherwise stay untouched. The null checks, the `addAll` targets and the order of operations stay the same. In the setter, the later `setCarConfigVisible` and `setCarDetailVisible` calls are not touched. Both locals are scoped to their `if` blocks, so nothing else needs updating. No new test is required. Existing behaviour, such as null lists adding nothing and non-null lists landing in the matching ID collection, should still hold.